The video player screen has several faults. With no chapter list from the network and none in the cache, or when no chapter matches the one requested, it can crash on opening instead of showing its "播放有误！" message. Videos over an hour show wrong times, because 3725000 ms appears as 02:05. After one chapter greys out the definition button, a later chapter that does have definitions can leave it looking disabled. A definition switch can leave state that affects later load failures. The control popup can stay open when playback stops. All of these should behave correctly.

When the chapter list cannot be fetched, the activity reads it from the file cache and parses it with Gson. If there is no cached JSON, Gson returns null, so `chapters` is null. The code that then searches for the current chapter's position would fail on it. My plan is to treat a missing cache as an empty list. The search then finds nothing, `chapterIndex` stays negative, and the existing "播放有误！" path takes over. That seems better than guarding every later use of `chapters`.

That path has its own hole. `loadChapter` returns early when `chapterIndex < 0`, but the caller calls `seekBar.setProgress(progressBean.getProgress())` right after it, on the assumption that `loadChapter` always set `progressBean`. In the no-match case it probably is still null. I'll give it an empty `ProgressBean` before returning. The existing comment at the call site then holds, and I'll reword it to say this includes the no-match case. The other player activity has the same no-match branch, so it gets the same fix.

The definition button also needs work. In the fallback branch, a URL that ends in neither start.mp4 nor starthd.mp4 probably greys the button out and disables it. The start.mp4 and starthd.mp4 branches set the text and make the button clickable again, but they never reset its alpha. The multi-definition branch resets neither the alpha nor the clickable state. Because the same activity can load one chapter after another, a grey button carries over. Each enabling branch should set alpha to 1 and clickable to true. The alternative of resetting both once at the top of the method would spread the state across two places, so I'd rather make each branch complete. I still need to check what the fallback branch does exactly.

In completion handling, a progress below 99 is treated as a load error. If `switchingDefinition` is set, the code shows "正在切换清晰度..." and reloads. The flag is never cleared there, so a real failure after a switch would again look like a switch. I'll clear it as soon as the branch handles it. On pause or stop, the code already dismisses `definitionWindow` and removes the handler messages, but `controlWindow` can stay showing. It should be dismissed too, so it is not left open on a stopped player. The other activity already dismisses `controlPopup` and needs the same for `titlePopup`.

The time formatting applies `minute %= 60`, so hours are silently dropped. There is no hours field, so letting minutes grow past 60 is the smallest honest fix, and 3725000 ms then shows 62:05. Switching to an h:mm:ss format would change the layout width and every short video's display. I'll update the doc comment to match. The other activity's `formatCurrentTime` and `formatTotalTime` need the same change. Separately, `VideoUrlAdapter.updateData` empties the list when it is given its own list, so it should copy the input first.

Tests should cover the following. A missing cache with a failed fetch shows the error and does not crash. An unmatched chapter leaves the seek bar at 0. 3725000 ms formats as 62:05 and durations under an hour look unchanged. The definition button is fully opaque and clickable after going from a single-URL chapter to a multi-definition one. A failed load after a definition switch does not show the switching message a second time.